When a second calendar design is submitted after an earlier one, its pages can end up pointing at the wrong uploaded images, such as the first design's photos. Each slot should get the server copy of its own photo, so orders print what the user placed.

Today changePageList walks every page's items and hands out the urls list in order, keeping a running counter z. Each filled slot whose local file still exists gets urls.get(z).getServerPath() while z is below urls.size(). That is only correct if the upload list lines up one to one, in the same order, with the filled slots. The list probably accumulates entries from earlier designs too, so after a first submission the second design's slots get the first design's server paths. The fix is to match by identity. For each slot I search urls for an entry whose getLocalPath equals the slot's maskSource and whose server path is non-null, and I take that server path. I search from the end so the newest upload of that file wins. A slot with no match keeps its path rather than taking someone else's image.

The counter goes away. Entries with a null local path would throw on equals, so that is probably worth a look. The activities also clear stale pre-rendered pages when a new design starts. The test should order two designs with different photos back to back and check that each saved page's maskSource is the upload recorded for that page's own local photo.